The top-student report list puts the caller's `orderBy` text straight into the ORDER BY clause. A value like "id desc" then gives a broken or altered query instead of a normal listing. Only a plain column name should affect ordering, and paging should keep working either way.

In NewAdsDaoImpl, whenever `getOrderBy()` is not blank, the text is joined with the direction from `OrderEnum.getByCode(param.getOrder())` and used as the order clause. That happens in two places: the `listAds1214JzsmdByCondition` path and the criteria/example path that calls `setOrderByClause`. So "id desc" becomes "id desc DESC", and any other text also reaches the SQL as-is. I'll keep the `isNotBlank` check and also require `orderBy` to match `\w+` in both places. A value that fails is ignored and the query runs without an order clause. A whitelist of columns for each table would be stricter, but it would have to be kept up to date for every table. A single-word check is enough to keep the clause to one identifier.

In NewAdsDaoImplTest, after the existing ordered assertion, I'll set `orderBy` to "id desc". The list should still return exactly one row for that page, with no error. Then I'll set it back to "id" so the count assertions that follow run with the same parameters as before. The mapper-level test should probably check the same thing with "score desc".